The save screen keeps its view binding in a field typed as `jt`. That class lives under an unrelated ads package and exposes single-letter fields such as `x`, `y`, `z`, `D`, `E` and `F`. Every access has to cast to the right widget type, and nothing tells a reader which field is the ad container, the preview image, the back button or the status text. The observer that reacts to save results reaches the same binding through yet another awkward type. I want the save screen and its collaborators to use a clearly named, properly typed binding for the save layout, with behaviour unchanged.

Right now `SaveActivity` builds its binding in `onCreate` from views it looks up by id: `adContainer`, `imgAfter`, `imgBack`, `layoutAction`, `progress`, `progressImg`, `tvStatus`, `tvTitle`, `viewBannerLine`. It passes them, in that order, into a `jt` constructor. After that, `setupContent` and `onCreate` read them back as `jt.x`, `jt.y`, `jt.z`, `jt.D`, `jt.E` and `jt.F`, and cast each one to `FrameLayout`, `ImageView`, `TextView` or `View`. The mapping lives only in my head. `x` is the ad container, `y` the after-image, `z` the back icon, `E` the title, `D` the status text, `F` the banner separator line. One wrong letter means a ClassCastException at runtime or a listener on the wrong view.

The root cause is that the binding type has no meaningful names or types. It also sits in `com.google.android.gms.internal.ads`, which has nothing to do with this layout. The fix is a dedicated binding type for `activity_save` in the `databinding` package, next to `PresetExtraBinding` and the `ItemCollectionBinding` that the collection adapter is moving to. It gets final, typed, named fields for each child plus the root. The constructor keeps the argument order `onCreate` already uses, so the construction call only changes its class name.

I considered keeping `jt` and just adding comments, or adding typed getters to `jt`. Both leave an ads-internal class as the owner of an app layout. Other call sites would also keep seeing the raw letter fields. Introducing `ActivitySaveBinding` with public fields matches how the rest of the code accesses bindings directly. It also removes every cast, so the compiler checks the widget types.

The observer in `app.ui` also reads this binding. On success it hides the progress indicator and writes "Saved successfully\nSaved at Pictures/Preset/" plus the path into the message text. On failure it hides progress again. It currently goes through a `SaveActivityBinding` with `progressIndicator` and `messageText` fields, casting each. Once `SaveActivity.binding` changes type, that observer has to use `progress` and `tvStatus` from the new class, and it loses its `TextView` and `CircularProgressIndicator` imports. I should also check other files that touch `saveActivity.binding` or `jt` for this screen, such as the back/title click listener and the banner layout listener. Those probably read fields too and need the same renames.

Behaviour must not shift. The null checks that call `throwUninitializedPropertyAccessException("binding")` stay exactly as they are. So do the clip-to-outline on the preview image, the "Saving image..." text set before the save launches, and the banner height reserved with `AdSize.BANNER.getHeightInPixels`. The premium branch that hides both `viewBannerLine` and `adContainer` stays the same too. I need to watch that `tvStatus` really is the view the old `D` pointed at, and `tvTitle` the old `E`. Otherwise the save-status text and the title click handler would swap. The constructor order is my cross-check for that. I'll also drop a stray blank import line while I'm there.

A test should inflate the save layout and confirm a few things. `binding.imgAfter` receives the preview bitmap. `tvStatus` shows "Saving image..." and later the success message. Clicks on `imgBack` and `tvTitle` reach the right `SaveBackClickListener` modes, 0 and 1. For a premium user, `adContainer` and `viewBannerLine` end up gone; for a non-premium user, an `AdView` is added to `adContainer`.